The interface for trade tab sources is named `TradeDataProvider2`. The "2" says nothing about what it is for, and that makes it confusing to pick up and implement. Give it a descriptive name so that presenters like EntrustListPresenter show clearly what role they play.

EntrustListPresenter extends TradeViewHelper and implements TradeDataProvider2. According to its own Javadoc, that interface is a tab source: it says which packet to send, how rows are built, how replies are handled, and gives the tab's title and position. The name does not say any of that. The "2" suffix also suggests there is some other provider alongside it, which should be checked before renaming. A plain rename to TradeTabProvider, kept in the same callback package, matches what the Javadoc already says. I am not splitting the interface or adding an alias, because neither changes behaviour, and an alias would leave two names for the same thing.

The rename has to reach every implementer and caller in one pass. That includes EntrustListPresenter's import and implements clause, the cancel, withdraw and redeem pages, and any code that holds or casts a TradeDataProvider2. Those callers still need a project-wide search. Method signatures stay the same, so there is nothing new to test. A clean compile, with no remaining references to the old name, is the check.